The splash activity test defines its own private polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. Other tests need the same kind of wait. The test should use the project's shared main-looper wait helper so this logic is not duplicated and behaves the same way across tests.

Right now SplashActivityTest has a private waitUntil that loops until either the condition returns true or 10 seconds pass. On each pass it idles the main Looper through Robolectric's shadow and then sleeps 20 ms. It is used twice: nextIntentAfterSplash waits for splash.isFinishing, and the onboarding test waits for onboarding.isFinishing after the "later" button is clicked. There is already a shared awaitMain in com.selridex.app, so the private copy is redundant. Keeping it only lets the timeout and polling drift apart between test classes.

I'll import awaitMain, switch both call sites to it, and delete waitUntil. I still need to check that awaitMain idles the main looper too, or the finishing flags may never flip. I also need to check that it fails or gives up within a reasonable time. The Looper import may become unused, depending on whether anything else in the file still refers to it. The existing assertions on nextStartedActivity stay the same and keep pinning which activity starts next.